The telephone utility class gives no way to read the device model or the SIM's phone number. Other SDK code needs both, for example to report device info. Reading the number must never crash the app: when permission is missing or the number is unknown, return an empty string.

Right now TelephoneUtil holds static helpers, such as the version check hasJellyBean, but nothing exposes the device model or the line number. The model is simple to add: Build.MODEL needs no permission and no Context, so getDeviceModel just returns it. The phone number comes from TelephonyManager.getLine1Number, which needs a Context to reach the telephony service. It can return null when the SIM does not store a number. It can also throw SecurityException when the phone-state permission is missing, which is easy to hit on newer Android versions if the host app never asked for it.

I want callers to put the result straight into strings or request parameters, so getPhoneNum returns "" in both failure cases instead of null or an exception. I catch only SecurityException, so other faults still surface. Whether the manifest declares the permission still needs a look. A test should check the null-number and denied-permission paths both return "".